The news lists and the home page never show anything from the last visit. The cache helper's write and read calls, including the two oddly named `a` methods the news list uses, do nothing. So every list starts empty until the network answers, and the home page's identical-response check never gets a cached copy to compare. Each news tab should show its last answer right away on reopening, and so should the home page.

Right now `NewsPageList` hands each received `NewsListInfo` to `AssetReader.a(info, key)` on the `ThreadPoolManager` pool. In `loadCache` it casts `AssetReader.a(key)` back, keyed by `cacheKeys[pageType - 1]`. In `AssetReader` the save is an empty body and the read returns null. `readCache`, `writeCache`, `saveObject` and `readObject` are likewise empty or return null. So `loadCache` always fails its null check and never calls `listAdapter.setInfo`. `NewHomeFragment` goes through `readCache`/`writeCache`, which do nothing either.

Rather than fill in three overlapping pairs, I'm giving `AssetReader` one real pair, `saveObject` and `readObject`. They serialize into the app cache directory under the key and are synchronized, because the news save runs on a worker thread while reads come from the UI. I'm pointing the news list and the home fragment at that pair and dropping the unclear `a` overloads. The row time formatting calls `DateFormatUtil.a`, and I'm calling it by a readable name, `parse`. That helper changes alongside, and I still need to check that it keeps throwing `ParseException`, since the catch blocks here depend on it.

`saveObject` quietly skips anything that isn't `Serializable`, so I must check that `NewsListInfo` and its news and reply items implement it. Otherwise the news cache stays empty with no error. A failed write deletes the file, and a missing file reads as null, so `loadCache` falls through as before.

A test should cover four things:
- a save-then-read round trip for each page type's key;
- null for a key never written;
- an empty news list not being pushed to the adapter;
- the home page getting its String back.